When the IjkMediaPlayer is set up in IjkPlayerController, its options are passed with bare numeric categories (4 and 2). A reader cannot tell which option category each setting goes to without looking up the ijkplayer source. The setup should state the category by its meaning, with the same player behaviour as today, so the decoder and codec settings can be reviewed and changed safely.

Today the controller calls player.setOption with literal category numbers. It passes 4 for mediacodec, mediacodec-auto-rotate, mediacodec-rotate, overlay-format, framedrop and max-fps, and 2 for skip_loop_filter. The values these numbers stand for are player options, except skip_loop_filter, which is a codec option. Nothing in the call sites says so, and a wrong digit would fail silently: the option would simply be ignored by the wrong layer. This is the same kind of cleanup being done elsewhere, where -1/-2 become LayoutParams.MATCH_PARENT/WRAP_CONTENT and onInfo's case 3 becomes IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START.

I'll use IjkMediaPlayer.OPT_CATEGORY_PLAYER and OPT_CATEGORY_CODEC, which the library already exposes. I won't define local constants, because the library ones are the source of truth. Each name needs to map to the same integer the literal had (PLAYER to 4, CODEC to 2); I should confirm that against the IjkMediaPlayer class in the bundled version. The option names, their values and the Chinese comments stay the same. Since nothing changes at runtime, the thing to check is that the player still starts with hardware decoding and the same rotation. Any test should pin down that the category integers passed are unchanged.